Null-parameter checks across the app call a helper, io.grpc.okhttp.internal.a_2.p, whose name is unclear and which lives inside an internal package of a networking library. Anyone reading these checks has to guess what they do. They should read plainly as the standard Kotlin non-null parameter checks, with the same behavior as today.

In parseDurationMinutes and createScheduleServiceIntent, the first statement passes the argument and its name ("duration", "context") to io.grpc.okhttp.internal.a_2.p. It is probably a not-null guard that throws before the method does any work. The name says nothing, and depending on an internal gRPC class for this is fragile. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name, and is the standard check for this job. Swapping to it keeps each call one line and leaves the name strings unchanged.

The same call appears in many classes: repositories, callbacks, constructors, and MaskedTextValue, which imports a_2 and needs its import changed too. All of them get the same replacement. I still need to check whether anything else uses a_2. A test should pin down that passing null to either method still throws before any Intent is built or any tokens are parsed.